Two Robolectric test classes walk the same on-device runtime setup, and each has its own copy of the steps. Those steps are: dismiss with Later, choose Set up on this device, pick Claude Code, install, run the runtime service, wait for Ready, then finish the wizard. One copy also checks that the started service's action is install-and-start, and the other does not. This duplication has already drifted and will keep drifting as the setup screens change. I want a single shared way for these tests to reach a ready on-device runtime. Each test should still choose how long to wait and what to do once the runtime is ready.

LocalRuntimeSetupTest has a private setUpOnTheDevice. It clicks through the setup wizard by text and test tag, then takes shadowOf(app).nextStartedService and asserts its action is LocalRuntimeService.ACTION_INSTALL_AND_START. It builds the service with Robolectric.buildService, creates it, and runs startCommand. Then it waits for runtimeManager().status to become Ready, clicks setup-next and setup-finish, runs the callback, and destroys the service in a finally block. AgentBridgesOnDeviceTest inlines nearly the same sequence with await(120), but it skips the action assertion. Besides the action assertion, the other real difference between the two is the wait: each test class has its own await with different timeouts and parameters.

StandIns already holds the shared on-device preparation, so I'll add a setUpOnTheDevice there. It takes the app, the ComposeTestRule, an await function typed (() -> Boolean) -> Unit, and a then callback that receives Ready. Passing await in as a function lets each class keep its own timing. One test passes { await(condition = it) } and the other passes { await(120, it) }. This means I don't have to unify the different await helpers, which would be a larger change. I keep the try/finally so service.destroy() runs even if the callback's assertions fail. Otherwise a leaked service could affect the next test. The bridges test also gains the ACTION_INSTALL_AND_START check, and I think it should have had that all along.

StandIns needs the compose test imports, Ready, LocalRuntimeService, Robolectric, shadowOf and assertEquals. Both callers can then drop their LocalRuntimeService and Robolectric imports. The setup test's private function becomes a one-line delegation. While I'm at it, the duplicated WebView tree search in several tests moves into a shared findWebView helper. The existing end-to-end tests are the check here: they should pass unchanged, with the setup now driven by the shared helper.